Right now, `releaseAudio()` on the error overlay view does nothing. When the activity is destroyed while a cursor sound is still playing, the worker thread's AudioTrack keeps playing and holds its native audio resources until the clip and its trailing silence finish. Calling `releaseAudio()` should stop and release any sound the view started that is still playing. That way, tearing down the screen silences it at once and frees the audio output.

`playPcmAsync` builds an AudioTrack on a background thread. It sets the volume, plays it, blocks in `write` with WRITE_BLOCKING, writes 2400 zero samples after the clip, then stops. Its finally block releases the track on every exit path. Nothing outside that thread can reach the track, and `releaseAudio()` is an empty method that PTActivity's `onDestroy` calls. So destroying the activity leaves the sound running until the thread finishes on its own.

I'll keep a static set of live tracks, with all access synchronized on the set. A track goes into the set just before `play()` and comes out in the finally block before its own `release()`. `releaseAudio()` stops and releases whatever is left, then clears the set. The set is static because the asset fields are static and playback outlives any one view instance. It is a set, not a single field, because overlapping cursor sounds can start several threads. Each stop/release is wrapped in try/catch. The worker may be blocked in `write` when its track is stopped, or it may release a track that `releaseAudio` already released, so both paths need to tolerate an exception or a second release. Whether releasing twice is harmless on every platform version still needs a look. A test should start a clip under a shadowed AudioTrack, call `releaseAudio()`, and check that the track was stopped and released and the set is empty. A normal completed playback should also leave the set empty.